When the visible aero bar card changes, the nudge controller has no hold on the exit animation it starts. The next card change cannot cancel it, so animations pile up or fight each other. The nudge also cannot be tapped. Callers need both: a way to cancel the previous exit animation, and a way to react when the nudge is tapped.

NudgeAnimationController holds an animatorSet and a nudgeRunning flag for the nudge itself. Nothing keeps the exit animator that runs when the visible card changes. A second change arriving before the first exit finishes cannot cancel it, so the two may overlap on the same view. I will add a nullable runningAnimator property, typed as the general Animator, so that whichever animator callers build can be stored there and cancelled on the next change. Who sets and clears it probably lives in the card code, and that still needs a look. The stored animator should be cleared or replaced once it ends, so a stale reference is not cancelled later.

Callers also cannot hook a tap on the nudge. Instead of exposing nudgeView, I will add setOnNudgeClickListener, which takes a plain lambda and sets a click listener on input.nudgeView. Calling it again replaces the earlier listener. A test should check that a click on nudgeView runs the lambda.